In RecommendInfoAdapter, the title and cover views are fetched from the holder with explicit casts that add noise and draw redundant-cast warnings. Please tidy this binding code so it reads cleanly, without changing how the title or cover image behave.

The binding code fetches the title with holder.getView(R.id.iqaz) and casts it to TextView, and fetches the cover with holder.getView(R.id.iroo) and casts it to ImageView. Other lines use the result as a plain View, for example the setVisibility call on R.id.ioyb. If getView is generic over its return type, which it probably is since it works uncast there, the casts add nothing. The fix is to drop them and let the declared variable types drive inference.

I need to confirm getView's signature in the holder class first. If it returns View rather than a type parameter, dropping the casts will not compile, and the right move would be to leave them. Nothing about the setLines and setMaxLines calls or ImageLoader.load changes, so behaviour stays the same. A successful build is the main check, and existing rendering of the title and cover should look identical.